The transfer-function lambdas in DispatchAdapter are written against a local colour-space and curve model, RgbColorSpace and TransferCurve. That model has public fields like transferFunction, minValue, threshold and linearSlope. The objects handed to these cases should instead be the Compose graphics colour-space types, read through their accessors. Clamping and piecewise-curve behaviour must stay exactly as it is today.

Today case 0 casts target to RgbColorSpace. It clamps the input with RangeUtils.coerceIn between minValue and maxValue, then calls transferFunction. The default case casts to TransferCurve and returns d * linearSlope when d is below threshold. Otherwise it returns pow(scale*d + offset, gamma). The aim is to bind these to Compose's Rgb and TransferParameters. Under that model the fields are reached through accessors. The stored transfer function is getEotfOrig$ui_graphics_release(). The range comes from getMinValue(0) and getMaxValue(0), which are per-component, and I use component 0, probably because the channel ranges match for the spaces involved. I should confirm that. The curve pieces map to getD() as the threshold, getC() as the linear slope, getA() and getB() as scale and offset, and getGamma(). Clamping switches to kotlin.ranges.RangesKt.coerceIn, which should behave the same as RangeUtils.coerceIn for doubles.

I'm writing fully qualified names because the short names would probably clash with or confuse the local types. The checkNotNullParameter calls stay unchanged. Edge cases stay as they are. An input of exactly d, the threshold, still takes the power branch because the comparison is strict. Values outside the range are still clamped before evaluation. Whoever builds these adapters must now pass Rgb and TransferParameters instances, and those call sites still need a look. A test should pin down three things. With a 0..1 range, 1.2 must evaluate as 1. With slope 0.1 and input 0.02, the result must be 0.002. At the threshold itself, the power branch must be used.